Every Qiniu upload in the app, starting with the feedback upload in HelpAndFeedbackActivity, builds an UploadManager with default settings. Uploads should instead share one configuration set up for the app, so storage-zone and upload behaviour stay consistent and can be tuned in one place.

In HelpAndFeedbackActivity, once a token is in hand, the code builds a fresh UploadManager with the no-argument constructor. It then calls put with a null key, and the service-chosen key it returns is stored as both file name and path. The same default construction appears at every upload site I know of: ReleaseSmsActivity, ReleaseTopicVideoActivity, PhotoUploadTask, DynamicUploadTask, ReportImageActivity, DetectActivity, both MyselfInfoEdit screens and SafeManageFormChildActivity. None of them can pick up a shared zone, timeout or other setting. I will have all of them pass a single shared configuration held on AppConfig, so any tuning is done once.

I am not caching one UploadManager per activity. That would change lifetimes and touch callback code. Handing the shared config to each new UploadManager(...) keeps the rest of every call site as it is: the put call, the null key and the callbacks. AppConfig.uploadConfig has to exist and be set up before any upload runs, probably as a static field, and every file that uses it needs the import. A test should check that a feedback upload still goes through and that the returned key is still stored as the name and path.